The full-page evaluation screen, EvaluateActivity2, still imports from old top-level packages: session.UrlConfig, util.ImageLoader, contract and presenter. Those do not match the project's com.yl.lovestudy layout, so the screen is out of step with its sibling screens and likely will not build. It should resolve the base URL, the avatar loader and its presenter/view contract from the app's own packages, with the same behaviour as before.

Right now EvaluateActivity2 builds the avatar URL with UrlConfig.getBaseUrl() when imgUrl is non-empty. It then hands the result to ImageLoader.getInstance().loadImage with the avatar_def placeholder. It takes EvaluatePresenter, EvaluateView and EvaluatePresenterImpl from bare contract and presenter packages. The contract and presenter now sit under com.yl.lovestudy.mvp, so this activity has to point there. The base URL comes from com.yl.lovestudy.Constant and image loading from com.yl.lovestudy.glide.ImageLoaderUtils. Both probably keep the same getBaseUrl and getInstance().loadImage signatures, but that still needs a look. I am not writing a local shim or wrapper. Repointing the imports and the two call sites keeps this screen in line with EvaluateActivity and PlayroomStudentAdapter, which are moving the same way.

Behaviour must not change. A relative path still gets the base URL in front of it, and an empty path still goes through untouched with the placeholder. Nothing beyond the package switch is intended for this file. The presenter reads the student id from the "String2" extra, so the launch from PlayroomStudentActivity has to keep using that key. A check should confirm two things: a non-empty picUrl loads from the base URL plus the path, and an empty one shows avatar_def. The main proof is that the screen compiles against the new packages.